The document list screen's layout has had its view IDs renamed: the banner container, back button, recycler list, recover label, select-all checkbox and folder title. The generated binding now exposes different property names, so the document list activity no longer compiles against it. The screen should build again and behave exactly as it did: the banner shows when configured, back works, documents are listed and selectable, the recover label shows the selection count, the select-all checkbox stays in sync, and the folder name appears as the title.

The activity reaches its views through the generated binding, using `frameBanner`, `btnBack`, `reDocumentList`, `tvRecover`, `cbSelectAll` and `tvTitle`. The layout's IDs have changed, so the binding now exposes `mFrameBanner`, `mBtnBack`, `mRecyclerView`, `mTextSelectAll`, `mCheckBoxSelectAll` and `mTvNameFolder`, and every old reference breaks. The video, audio and photo folder screens are getting the same kind of rename to match their own layouts. For this file I only need to point each use at its new property, with no change in behaviour.

The mapping needs care in two places. The recycler is used three times: it takes the adapter, and it is passed both as the tracker's view and to `DocumentItemDetailsLookup`. All three must move to `mRecyclerView` together, because the key provider and lookup assume they share the recycler that holds `documentAdapter`. The view that receives the formatted `R.string.recovery` count in the selection observer is now `mTextSelectAll`. That name is unclear for a recover-count label, but the count text and its place in the flow stay as they are. I also keep the checkbox wiring intact. The observer sets `isChecked` to whether the selection size equals `currentList.size`, which also fires the checked-change listener that calls `viewModel.selectedAll`. Both sides move to `mCheckBoxSelectAll` so that loop still closes on the same view. The empty-list case, where 0 equals 0 and the box shows checked, carries over unchanged.

I am not renaming anything else, such as the tracker key, the view model calls or the event handling, since the need is purely the binding names. Whether other code or layout variants refer to the old IDs for this screen still needs a look. A useful check is that the screen inflates and lists documents, tapping back finishes it, and selecting items updates the count label and select-all state. A `ScanDocument` event should also set the title to its display name.